In the period selection dialog, the additional-education and extracurricular cases are mixed up. The labels do not match the kind of data each one loads, and they disagree with how homework and attendance now name these types. Each education type should load its own schedule, keyed by the right id, so the calendar shows the right periods.

Right now the `when` on the education type sends `ACTIVITIES` to `AeScheduleLoader` with `groupId`, and `ADDITIONAL` to `EcDataLoader` with `activityId`. "Ae" is additional education and "ec" is extracurricular, so `ADDITIONAL` lands on the extracurricular loader. `HomeworkLoader` is moving to `ADDITIONAL` for ae and `EXTRACURRICULAR` for ec. I'll follow the same scheme here: `ADDITIONAL` goes to `AeScheduleLoader` keyed by `groupId`, and the new `EXTRACURRICULAR` branch goes to `EcDataLoader` keyed by `activityId`. I'd rather rename the branches than keep `ACTIVITIES`, so every call site reads the enum the same way.

The loaders' signatures are changing too. They take the calling coroutine scope as the first argument and run through `invoke` instead of `.load()`. So each branch, including `GENERAL` with `CalendarDataLoader`, passes `this` from the `launch` block, probably so any child work is tied to that IO job. When the id is null, nothing loads, same as before. Other `when` blocks on `EducationType` across the project still need a look for the old constant. A test should check that each type triggers the matching loader with the matching id.